The member settings screen currently does nothing beyond showing its title and a back button. A store owner who opens it cannot see or change the store's points rules. There are three rules: how many points a purchase earns, how points convert into a discount, and how many points a new member receives. The screen should load the rules the server offers for the signed-in store and let the owner pick one for each of the three. Saving should make the picks the store's rule, which then shows on the member management screen. If the server refuses, for example because the login has expired, the owner should see that refusal.

Right now MemberSettingActivity extends BaseAvtivity with a bare IBasePresenter. Its createPresenter returns null and initData is empty. The class comment says that only the page's name was kept, so the screen shows a title and a back button that calls finish. There is no presenter to talk to the server, and the three rule fields never get filled.

The modify package already holds a ModifyStatisticContract and a ModifyStatisticPresenter. Their beans cover the condition, use and new-member rules, plus a modify-success bean. I'll wire the activity to that presenter rather than write new network calls. In initData I read login_store_id from MyApplication.sp and request all three rule lists. As each list arrives I show its selected entry in tv_member_xf, tv_member_dk or tv_member_new. Tapping one of those opens an AlertDialog listing that list's options. I keep the chosen indices in an int array that starts at zero, so the first rule is the default. On save I send the store id with the chosen consumption, discount and new-member values to requestStatisticModify. When the server reports success, the activity finishes. Errors should go through the shared dialog path, probably PublicDialog, so an expired token surfaces the server's message.

There is one edge case. The three responses arrive separately, so the save button must do nothing until xfList, dkList and newList are all present. Otherwise indexing a null list crashes. Some list arriving empty would also break get(0). I should check what the server can return before deciding whether to guard against that.

The tests in MemberTest need to pin two behaviours. The first is the happy path: wait until all three fields have text, and check that the default consumption text is "每消费1元送1积分". Then pick item 1 for consumption and item 2 for new members through ShadowAlertDialog, and check that the consumption text becomes "每消费10元送5积分". After saving, wait for the activity to finish. The member management screen's tv_jifen_xiaofei should then read "消费满10元送5积分，100积分抵扣1元，新开会员送100积分". That proves the saved picks really became the store's rule and weren't just shown locally. The second test sets login_token to "expired" before opening the screen and waits for a dialog containing "登录已失效，请重新登录". These need imports for MyApplication, MemberSettingActivity, ShadowAlertDialog and shadowOf.